The `sendInterest` helper in the row-actions tests takes an `Activity` argument that it never uses. The helper works only from the row view and the latest dialog. Every caller still has to pass a screen, such as `screen` or `home`. That makes the helper look as though it depends on which activity is showing, and it adds noise at each call site. The helper should take only what it uses, so the tests read clearly and any linter warning about the unused parameter goes away. Test behaviour should stay exactly the same.

The helper `sendInterest(Activity screen, View row, int choice)` taps the `btn_interest` button on the row. It then gets the latest `BottomSheetDialog` from `ShadowDialog.getLatestDialog()` and, when `choice` is non-zero, looks up the radio button by id on that sheet. Nothing in its body reads `screen`, so the parameter is dead weight. It is probably left over from an earlier form of the helper. The assertions about the result are made afterward by the caller, through `answered(screen, ...)`, which does need the activity, so that helper keeps its signature.

I'm dropping the parameter rather than finding a use for it. The latest-dialog lookup is global, so passing the activity adds nothing. Keeping it would only suggest a scoping that does not exist. The calls I know of are in the toggle-all-actions test and in `interestSheetSendsOnlyAChosenMessageAndOnlyOnce`, which calls the helper three times, including once with a freshly fetched row from `TestSupport.rows(list).get(0)`. All of them just lose their first argument. The zero-choice path, which returns null and sends nothing, is unchanged. The helper is package-private `static`, so other test classes in the package might call it too. I need to look for those calls before compiling. While tidying, I'm also regrouping the `RuntimeEnvironment` import in the support file alongside the other Robolectric import, which is purely cosmetic.

No new test is needed. The existing tests must still pass unchanged. They check that a zero choice records no interest, that a chosen message is stored once, and that a repeat send is rejected with the "already sent" dialog while `backend.interests` stays at size 1.